The activity that shows a single text with Copy and Share buttons still casts every findViewById result to its view type. The rest of the app's screens are being tidied the same way, and these casts are redundant. This screen should read as cleanly as the others, with no change to what it displays or to what is copied and shared.

In onCreate, CopyShare casts the result of each findViewById call: the AdView, the Toolbar, the title TextView found through toolbar.findViewById, the main textView, and the Share and copy Buttons. The support library's findViewById is now generic, so the type is inferred from the assignment target and these casts are only noise. That inference probably needs compileSdk 26 or newer, which is worth confirming in the build setup. I'm making the same cleanup in MainActivity, PostActivity and the two fragments, so CopyShare should match them.

I'll drop only the casts. Every declared type stays, so if a layout id ever points at the wrong view type it still fails with a ClassCastException at the same assignment. Nothing else in the method changes. The "text" extra can still be null. It still goes both to textView.setText and to the ShareClickListener and copy listener, and the listeners keep the extra's value rather than the view's. No new test is needed. A quick check that the screen opens, shows the text in the custom font, and that Copy and Share behave as before is enough.